In Id3Reader's packet-finished handling, the local variables are named `i` and `j`, so a reader cannot tell that they hold the tag length and the sample time. They should carry meaningful names, with no change in behaviour, so the tag-completion logic is easier to read and check.

At the end of a packet, the method returns early unless `readingTag` is set. It then copies `this.tagLength` into a local `i` and, if `i` is nonzero and `tagBytesRead` equals it, copies `this.sampleTimeUs` into `j`. When `j` is not the sentinel -9223372036854775807L, it emits sample metadata with `j` as the time, flag 1, `i` as the size, offset 0 and null. Finally, still within that check, it clears `readingTag`. The opaque names hide what the comment above describes: a tag is written only once exactly tagLength bytes have been read, and a tag with no timestamp is dropped.

I am renaming the locals to `tagLength` and `sampleTimeUs` to match the fields they copy. I am keeping them as locals rather than reading the fields directly, so the code's form stays the same and only the names change. The sentinel literal stays as it is. I also check that the new names do not clash with anything else in the method. Behaviour stays the same, so any existing tests on metadata output should pass unchanged.